The socket and template code logs through in-house helper classes such as Log3, even though the rest of the code already builds on Hutool. Logging should go through Hutool's standard logging, so that one logging setup covers every module.

In AcceptHandler, a successful accept writes "Client [{}] accepted." with the remote address through Log3.log, and failed() passes the throwable to Log3.error. It only logs there and closes no channel. The class already imports Hutool's IORuntimeException and Operation, so the custom logger is the odd one out. The smallest change is to switch to StaticLog: info takes the place of log, with the same format string and placeholder, and error takes the throwable directly. I keep the message and the exception handling as they are.

SocketServer moves to Log and LogFactory, and the template code to StaticLog as well, so this fits a sweep across the project. I still need to grep for leftover uses of Log3 and its siblings. A test should check that accept still logs the remote address at info level and that failed() logs without throwing.